The load method of the torvania.console.queryedit init class is cluttered with casts that do nothing: an extra Object step before casting to Symbol, Callable and IFn casts on objects that already have those types, and Boolean.valueOf(true) wrapped in an Object cast. This makes the generated-style loader harder to read and review. The same kind of clutter sits in the sibling namespace loaders too. I want the loader to read plainly, with the same load-time behaviour as now, and to import nothing it does not use.

Today load calls in-ns for the namespace symbol, runs the loading helper, and then checks whether const__1 differs from const__2. If it does, which is always the case here, it runs queryedit$fn__8905 inside LockingTransaction.runInTransaction. It then sets const__3 to true on the current thread binding, attaches metadata and binds the doc-string vars, and registers the QueryEdit protocol. Along the way almost every expression is wrapped in a cast that adds nothing. The Symbol cast goes through Object first. The fn instance is cast to Callable before it reaches runInTransaction. The helper and fn objects are cast to IFn before invoke. const__23 is cast to IFn although it is probably a Var, which is already an IFn. The value passed to set is Boolean.valueOf(true) wrapped in an Object cast.

Each of these can go without changing what runs. equals is a virtual call, so calling it on const__1 directly still dispatches to Symbol.equals when the object is a Symbol, and the comparison gives the same result. The fn classes are Clojure functions, and those implement Callable and IFn, so the compiler accepts them as they are. Boolean.valueOf(true) returns the Boolean.TRUE instance, so passing TRUE hands over the very same object. Once nothing names Callable any more, its import is unused and I drop it.

I could keep the casts for symmetry with the many ((IFn)(x.getRawRoot())) calls that stay. Those are different, though. getRawRoot returns Object, so that cast is required and I leave those calls alone. Only casts on values whose static type already fits are dropped. There is one small semantic point. The old (Symbol) cast would have thrown ClassCastException if const__1 were not a Symbol. Without it, a non-Symbol would just compare unequal. __init0 interns const__1 as a symbol, so that case should not arise. I still want to confirm the declared types of const__1, const__2 and const__23 in this class before I trust the compiler's view.

The sibling loaders for dscontainer, uihelp, txcontainer and txviewer carry the same patterns, and they should get the same treatment so the classes stay consistent. In the uihelp, txcontainer and txviewer files the cleanup also reaches __init0, where values are cast to AFn or ISeq through an extra Object step. queryedit's __init0 probably has the same pattern and needs a look. I keep the explanatory comments as they are, since the behaviour they describe does not change.

A test should pin down load behaviour, not the text. Loading the namespace should still succeed. The doc-string vars should hold their strings, with metadata present. The QueryEdit protocol should still be registered with component, set-db and load. *warn-on-reflection* should be true during the load without its root value changing afterwards. Running the transaction branch should still happen for this namespace.